TimePreference keeps its own public copy of the Context it was built with, even though Preference already provides one. I want that redundant field gone so callers use the Context the Preference already exposes, and so the duplicate does not confuse anyone or outlive its use.

Right now TimeSetListener.onTimeSet reads preference.context twice. Once it gets the "TimePreference" SharedPreferences, where it saves prefKey + "_hour" and prefKey + "_minute". Once it hands the context to NotificationReliabilityManager.INSTANCE.scheduleReminder. That field is a final copy made in the TimePreference constructor, right after super(context, attrs), so the base class already holds the same object. I'll drop the field and the assignment. Keeping both looks like two separate sources of truth when they aren't.

Once the field is gone, every reader has to switch to getContext(). In this listener that's the two calls. In ActionClickListener it's the TimePickerDialog constructor. Other uses of preference.context in the project probably exist too, so I'll search for them before removing the field, since the build will break on any I miss. The behaviour shouldn't change, because getContext() returns the context passed to super. A test should check that picking a time still stores both values under the prefKey-based keys, updates the text to the "%02d:%02d" string, and schedules the reminder with the same context.